The reflection-based MSISDN extractor, and its sibling extractors for IMSI, operator label, operator numeric code and phone count, no longer build against the reworked reflection helper, whose getValue now takes a type argument. I want these extractors to compile again while behaving exactly as before. They should try the same reflective methods in the same order, return the first non-null value, and return null when there is no subscription identifier.

Today extract in the MSISDN extractor reads the subscription identifier from simInformation. It then calls reflectionHelper.getValue up to four times: getLine1Number with an int and then a long parameter, and after that getLine1NumberForSubscriber with an int and then a long. The first non-null result is cast to String and returned. With no subscription identifier it falls through to the final null.

The helper's getValue now declares a type parameter for its result, and nothing at these call sites lets the compiler infer it. The result flows straight into a nullable let whose body casts to String, so inference fails. I could write getValue<String> and drop the casts. That would move the cast inside the helper, where it is probably unchecked. It would also shift when and where a wrong-typed result blows up. Passing Any keeps the explicit `as String` casts where they are, so a non-String return still fails at the same place it does now. The change stays purely mechanical, and I keep the same choice in the other extractors.

Edge cases stay as they are: the int value is still widened for the long variants, a null from one attempt still moves on to the next, and a missing identifier still yields null. The same type argument is needed in the IMSI, operator label, numeric code and phone count extractors. Callers that passed an argument array, such as the createForSubscriptionId call, probably need to pass the value directly if getValue is now vararg; that still needs a look. A test should mock the helper so that each attempt in turn is the first to return a value, and check the call order, that the first non-null value wins, and that a null identifier returns null.